In the calendar event detail screen, two local variable names mislead readers. The value read from getPackageName() is called "bundle", which suggests an Android Bundle rather than the app's package name. The map location built from the event's coordinates is called "schoolLocation", though it is the event's own location. Rename both so the code says what it holds, with no change in behaviour.

In the fragment's setup, the code reads the application's package name into a String named bundle. It then checks it with TextUtils.isEmpty and compares it to "uk.co.syrodex.hisar.app" to decide whether to format the time with Utils.formatDateTR. On Android, "bundle" strongly suggests a Bundle of extras, so a reader can misread this branch. In setupMap, the LatLng built from calendarEvent.location_lat and location_long is named schoolLocation. It is used for the marker and for the camera move at zoom 14, yet it plainly comes from the event, not from a school. The name was probably carried over from other map code.

I will rename them to packageName and eventLocation and touch nothing else. The empty check, the string comparison, the marker title from calendarEvent.description and the zoom level all stay exactly as they are. Both are locals: one in the event display block, one inside the getMapAsync lambda. No other references need updating, and neither new name clashes with a field or a lambda parameter. The lambda only reads these values, so nothing about effectively-final variables changes. No new test is needed beyond confirming the file still compiles and the detail screen looks and behaves the same.